When the communication section is entered under the name "作品交流", uploading a post goes to the machine board and sends the wrong fields. Posts made under "作品交流" should be sent to the works board, just like "我晒", so they show up where users expect them.

Right now doSth picks urlf by comparing the bundle's "name" only against "我晒". Anything else, including "作品交流", ends up as "bbsmachine". uploadData has two more problems. It always puts the uid under "bbsworks.uid", even when urlf is "bbsmachine". It also repeats the "我晒" name check to choose between the title and name fields. So a "作品交流" upload would hit the machine endpoint with a mismatched uid key.

My plan is to widen the check in doSth to accept either name. Then uploadData should key everything off urlf: the uid key becomes urlf+".uid", and the title-versus-name choice becomes urlf.equals("bbsworks"). That way the decision lives in one place instead of being copied in each method. The review and read screens need the same pair of names so comments and reads follow the works board. A test should pin down that "作品交流" posts title with bbsworks.uid, and that other names post name with bbsmachine.uid.